When the access token expires, the courier app logs the user out on the first 401, even when a refresh token is stored. The server can exchange a refresh token for a new session. The app should renew the session silently and repeat the failed request, and it should expire the session only when the refresh is refused or there is no refresh token.

Today `refreshAccess` is a stub that always returns null. In the 401 handling, when a refresh token is stored, the null result means every expired access token goes straight to `tokenStore.onSessionExpired()`, and the caller gets the original response back. So the retry path exists but can never succeed. I'll implement `refreshAccess` as a POST to `$BASE/courier/refresh` with a JSON body carrying `refreshToken`, using the same `http` client and `json` media type as the other calls. Any non-success status returns null, which keeps the existing expiry path. I'll read the response the way login's answer is read: "token" first, else "accessToken", and return null if both are blank. If the server sends no new refresh token, I keep the one I was given rather than storing a blank. I'll also correct the stale comment at the call site.

Tests should check two things. With a stale access token and a valid refresh token, refreshing orders must succeed, and both stored tokens must change. With no refresh token, or one the server refuses, prefs must be cleared, the login box must show, and the expiry toast must appear.